Exporting a tournament to HTML has two problems. If writing the file fails partway, the output file is never closed and stays open. Also, the tournament's name goes into the page title and the heading as raw text, so characters like <, > or & in the name break the HTML. Exports should always close their file and show tournament names correctly.

Right now, doInBackground in ExportTournamentHtmlTask builds the page, calls write and only then calls _writer.close() inside the try. If addTournamentHtml or write throws, control jumps to the catch. That sets _message to "Export failed: " plus the exception message and skips the close. The CSV, JSON, HTML-list and tournament XML/JSON tasks use the same pattern, so they have the same leak. I want the same fix in every one of them. Wrapping the body in try-with-resources on a local Writer bound to _writer closes it on both paths. That is cleaner than adding a finally with its own nested try around close. It also means an exception from close lands in the same catch, so it still shows up as a failed export.

The second problem is in addTournamentHtml. It passes tournament.toString() straight to ExportHtmlTask.addListHeader and into the h1, so any markup characters in the name get read as markup. I encode the name with TextUtils.htmlEncode at both places. I leave addListHeader untouched because other callers may already pass escaped or intended markup; that still needs a look. Tests should cover two things. A writer that throws on write must still end up closed and the failure message must be set. A tournament name containing <, & or quotes must appear escaped in both the title and the h1.